The patient list screen registers and clears itself as the screen that receives new messages through calls that the application class no longer provides. With the other message screens now using one shared pair of calls, this screen stops compiling. It needs to match them so that new-message delivery keeps working while it is on top.

Today the patient list screen calls AppContext.setActiveMessageLife(this) in onResume and AppContext.clearActiveMessageLife() in onPause. AppContext now offers only setMessageLife, clearMessageLife and getMessageLife for the message screen, backed by a single static ActivityMessageLife slot, so these calls no longer resolve. NewsMessagesListActivity and NewsQuestionTalkActivity already pair setMessageLife with clearMessageLife. The simplest fix is to rename the two calls here. Adding old-name aliases to AppContext would keep two vocabularies alive for one slot. I still need to check that this activity implements AppContext.ActivityMessageLife, since setMessageLife takes that type.

Registration order and the BusProvider register and unregister calls stay as they are. One thing to keep in mind is that clearMessageLife nulls the slot unconditionally. That is only correct if a screen's onPause runs before the next screen's onResume. A test should check that after onResume getMessageLife returns this activity, and after onPause it returns null.